The action click listener still asks the old permission-checker singleton to authorize the zero-weight product flow. That checker is being retired across the cashier app, so this call site must move to the current holder. The prompt and its follow-up callback must behave exactly as before.

Today, in the zero-weight product branch, the else path calls `PermissionChecker.Holder.INSTANCE.check`. It passes the `zeroWeightProductFragment`, the code string "FMF9Z58R6B" and a new `AuthCallback(zeroWeightProductFragment, 3)`. The other path closes the page after its own handling. The `permission.PermissionChecker` import is going away as part of a wider migration. At least one other click dispatcher is dropping the same import in favour of `analytics.AnalyticsHelper`. So this file has to follow, or it will stop building once the old type is removed.

I could leave a forwarding shim in the old package. But every caller is moving, so I'll point this one straight at `AnalyticsHelper.PaymentHelperHolder.INSTANCE.check` and swap the import. The fragment, code string and callback (including request code 3) stay exactly as they are. The closePage branch stays untouched. Other callers of the old holder probably exist in files I haven't looked at yet and still need a look. A test should confirm that this branch still triggers the check with that code and that a result reaches `AuthCallback` with request code 3.